In the permission-result handling of WallpaperDetailFragment, the local variable that holds the request group is called requestCode2. The name says nothing about what it holds, which makes the bit-splitting logic and the switch on it harder to follow. It should be renamed to describe its meaning, with no change in behavior.

The handler splits requestCodeX into two parts. Masking with 0xf0 gives the group, such as 0x10 (16), and masking with 0xf gives the method type. The group then goes into a switch whose case 16 handles group 0x10, and any other group falls through to default. The comment above already calls this value the "group", but the variable is named requestCode2. That reads like a second request code, not a derived field, so anyone reading the switch has to re-derive its meaning. I'm renaming it to requestGroup to match the comment's wording. The masks and the methodType variable stay as they are.

Every use of the variable is local to this method: the assignment, the debug log and the switch. I'll update all three so it still compiles. The log label still reads "requestCodeX" while it prints the group value. I'm leaving that string alone to keep this a pure rename. Nothing outside the method refers to the variable. No test is needed beyond confirming that permission results still route to case 16 and to the default branch as before.